The angle-normalising code hard-codes 360.d in several places. Elsewhere in the clock code, bare indices into the tick tables are being swapped for meaningful names. Replace the bare 360s with a named value for a full circle so the intent reads clearly and stays consistent. Behaviour must not change.

normaliseAngle takes a degree value and folds it into the range 0 (inclusive) to 360 (exclusive). Values already in range come back unchanged. Values at or above 360 get 360 subtracted once, and negative values get 360 added once. The literal 360.d appears four times: in both comparisons and in both adjustments. That is magic-number noise, and it risks the literals drifting apart if someone edits one. The other drawing code is already moving from bare array indices like 3, 4 and 0 to named constants. I want this method to follow the same style, so it will use a single named constant for the degrees in a circle.

This is a pure rename. The constant must be a double equal to 360 so the arithmetic and the boundaries stay identical. I still need to check where it is declared. I am deliberately keeping the single-step correction rather than switching to a modulo. That means angles of 720 or more, or below -360, still come out of range, exactly as before. A test should pin down 0, 359.9, 360, 370 and -10.